The update service's "File" resource is an empty class, so the update-files requests carry nothing. Posting a file sends only an empty File object, and listing or deleting a directory gives back nothing a caller can read. I want a file to carry its directory, name and content, and a directory listing to carry its file names. Callers of the post, get and delete update-files calls should get those back in the response. A refused request should give its status code and the server's error description. Without this, the update flow cannot store or inspect firmware files.

Today FileJs has no fields, so it serialises to an empty object. The update provider test only confirms that postUpdateFiles, getUpdateFiles(String) and deleteUpdateFiles build the right request line, using message ids 23005, 23004 and 23006. It never checks the response body of those calls. The empty post and the delete of "/tmp" are the only file payloads exercised. Nothing can be stored or listed in a useful way because the model has nothing to hold.

The fix belongs mainly in the model. FileJs gains directory, name and content for a stored file, and a list of file names for a directory listing. This matches the JSON the service speaks: {"directory":..,"name":..,"content":..} when posting, and {"directory":..,"files":[..]} when listing. I prefer one class with optional fields over separate file and listing types. The protocol treats both as the single "File" resource, and the provider's get, post and delete calls already trade in FileJs.

The provider probably needs a look. It has to wrap the posted body under a "File" key and serialise the new fields in that order. It also has to parse a 2xx reply into FileJs for each of the three message ids. For a 4xx reply it has to set the status code and parse the body into ErrorJs, so the caller can read errorDescription. Fields left null must drop out of the JSON, so that a bare FileJs still posts as {"File":{}}. A directory name with a space must still encode as a plus in the query.

The test should pin the full round trip against canned server answers. First it posts a named file and reads the stored name back from the 201 reply. Next it lists "ref main" and gets ["fw.txt"], then deletes that directory and gets the same listing back. Last, an empty FileJs gets a 400. The test checks the serialised request, statusCode 400 and the error text "a File needs a name". The space-to-plus encoding still comes from "ref main", and the delete of "/tmp" no longer appears in the test.